The login UI config keeps the status bar color in a field and getter named as if they held a privacy checkbox offset. The login screen already reads that value and uses it as the status bar color, but anyone reading the config, or the builder option that sets it, is told it is a checkbox offset. Please make the config say plainly that this value is the status bar color. How the value is supplied and applied should not change, so existing callers keep working.

Today LoginUiConfig has an int, privacyCheckboxOffset, which defaults to 0 in the builder. It is set from the first argument of setPrivacyCheckboxOptions, copied in the constructor and returned by getPrivacyCheckboxOffset. The only consumer I know of is LoginActivity. It reads the value into a local named statusBarColor and, when fallbackMode is off and the value is not 0, uses it as the status bar color. So the value is already a color in practice. Only the name is wrong, and that misleads anyone who configures it.

I'll rename the config field, the builder field, the getter and the builder parameter to statusBarColor and getStatusBarColor, and update LoginActivity to call the new getter. I'm keeping the builder method name setPrivacyCheckboxOptions and its parameter order. Renaming it or splitting the color into its own setter would read better, but it would break every caller for little gain. With the order unchanged, existing call sites still compile and the same argument lands in the same place. Its doc comment only says that dialogOffsetX sits between the two checkbox-related arguments. That is now loose wording, so I should probably touch it up.

The default stays 0, and 0 still means the activity leaves the system status bar alone. Dropping the old getter breaks anything else that calls it, so I still need to search for other uses. A test should check that the first argument of setPrivacyCheckboxOptions comes back from getStatusBarColor, and that the default is 0.